The title, subtitle and info helpers for list items return early with an empty string when an item has no type. They do this from inside an expression-bodied function, which Kotlin probably flags. I want the code clean while every item still gets exactly the same text as today.

Right now `getItemTitle` is an expression body, `= when (item.itemType ?: return "") { ... }`. That puts a `return` inside a function whose body is a single expression, and the compiler probably objects to that. `getItemSubtitle` in `DrugSubtitleExtractor` and `getItemInfo` in `ItemInfoFormatter` use the same pattern, so I'll fix all three together.

One option is to drop the early exit and give the `when` a null branch. That changes the shape of the matching. I'd rather keep the elvis-return and switch each function to a block body that returns the `when`. The guard stays exactly as it is, and so does every branch: drug name, the stored title for PHOTO and FREETEXT with their string-resource fallbacks, and "" otherwise. Behaviour shouldn't move at all.

Tests should pin down that an item with a null `itemType` yields "". They should also cover the existing PHOTO fallback, a FREETEXT item without a stored title giving `free_text_item_title`, and a DRUG item without a drug giving "".